The LayoutParams local for each programmatically built category button is named ladderFLParams, which says nothing about its purpose. The same misleading name is copied into several activities. Readers should be able to tell at a glance that it holds the button's layout settings.

In CategoryActivity.addButton, a TextView is built as a button. It gets a LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and 5-pixel margins on every side, then padding, the category title, and the category id as its view id. The local holding those params is called ladderFLParams. I cannot tell what "ladder" or "FL" is meant to mean here, and the variable is only ever this button's params. I will rename it to buttonParams. Nothing else in the method changes, so width, margins and padding stay exactly as they are.

The same name sits in MainActivity's category buttons and in two places in NewsListActivity, for the main and sub-category buttons. I will rename all of them in the same pass so the name stays consistent. Each one is a method-local variable, so there are no outside references to chase. This is a rename only and layout behaviour does not change. A compile is enough to check it, and there is no new behaviour for a test to pin down.